DiskLruImageCache repeats the literal 8 * 1024 as its stream buffer size in two places: once when writing bitmaps and once when reading them back. Other I/O code in the app should share that size. It should be defined once, so the read and write paths cannot drift apart and tuning it is a single edit.

Right now the write path wraps editor.newOutputStream(0) in a BufferedOutputStream sized 8 * 1024 before compressing the bitmap. The read path wraps the snapshot's input stream in a BufferedInputStream of the same literal size before decoding bounds. This fits the cleanup going on elsewhere, where raw API levels become Build.VERSION_CODES names and request code 95 becomes REQ_CODE constants. I'll point both call sites at Utils.IO_BUFFER_SIZE. If that constant doesn't already exist I need to add it to Utils with the value 8 * 1024, so behaviour is unchanged. I'd rather use a shared utility constant than a private field in this class, so other stream code can use it too.

One edge case matters. The read path calls mark(Integer.MAX_VALUE) and later probably resets for the second decode. The buffer size is only the starting capacity, so keeping the same value keeps that behaviour the same. A test should check that a bitmap written to the cache decodes back with the expected bounds, the same as before.